Many Compose screen content classes, including the loans screen, declare their "nothing remembered yet" marker with the specific type `W.g0_2`. They only compare it by identity. That type dependency ties every screen to `g0_2` for no reason. The screens should keep working regardless of that type's declared form.

In `LoansScreenContent`, the composer's `rememberedValue()` comes back as an `Object`. The code then reads `W.l_2.a` into a local typed `g0_2` and checks `changedInfo || rememberedInfo == emptyMarker`. That is a reference comparison, so the marker's static type adds nothing. It only forces an import of `W.g0_2` and couples this file, and every sibling content class with the same pattern, to that type. If `g0_2` or the declared type of `l_2.a` changes, probably as part of wider work, all of these break for no behavioural reason. I'll declare the local as `Object` and drop the now-unused import. `W.l_2.a` is already fully qualified here, so no other import needs touching. I could inline `W.l_2.a` into the condition instead, but keeping the named local keeps the existing comments readable.

The same edit has to go into the other screen content classes that use this remember-or-rebuild block. Where a file imports `W.l_2` or still uses it, that import stays. A test should check two things. First, the handler is still rebuilt when `changedInstance(loansFragment)` is true or the slot holds the marker. Second, it is reused otherwise, so its identity stays stable across recompositions.